The soil-testing screen's behaviour when the backend can't be reached has no test coverage. The only existing test covers the happy path: an empty field blocks submission, and a full submit sends the report and lands on the dashboard. I want a test that fills every field and submits with the server down. It should confirm that the user sees the generic error message, that the "report added" confirmation text never appears, and that the app stays on the soil-testing screen. A report the backend never accepted must not look saved to the farmer.

In OrphanScreensTest there is one soil test today, soilTestRefusesAnEmptyFieldThenSubmitsTheReport. It works out the soilTesting destination id inside the test body, using getIdentifier on "soilTesting" because no code refers to that destination by name. It also builds the list of EditText ids and sample values there. It fills all fields except the last, checks that the submit button is disabled, and then continues the flow to the server and on to dashboardNew. The failure path is not exercised anywhere, so a screen that shows its success text or navigates away regardless of the response would go unnoticed.

A second test needs the same destination lookup and the same field data. Copying both would be wasteful, so I'll move them into class-level members. The destination id becomes a getter, soilTesting, which resolves through RuntimeEnvironment.getApplication() each time it is read. The field list becomes a val called fields. The existing test then just calls open(soilTesting) and keeps using fields.dropLast(1) exactly as it does now, so its behaviour stays the same.

The new test fills every field, stops the server to simulate an unreachable backend, and clicks btn_submit_soil_testing. It then waits until the error_occurred_msg string appears among visibleTexts. After that it asserts two things: the Urdu confirmation text "رپورٹ ایڈ کردی گی" is not visible, and navController.currentDestination is still soilTesting. The order matters. Checking for absence before waiting would pass trivially, because the request wouldn't have resolved yet. Waiting on the error message first ties the negative checks to the moment the response has actually been handled.

The test depends on server.stop() making the request fail rather than hang, and on the error-message string being the one the screen actually shows. Both are probably true if other orphan-screen tests use the same pattern, but I still need to check how the fragment handles the failure. If this test fails, the fix belongs in the soil-testing screen itself, not in the test.